In the warnings list (YujingzixunFragment) and the my-subscriptions list (MyDingyueFragment), a pull-down refresh rebuilds the list's rows on a worker thread while the list is on screen. If storing the page in the database is slow, a layout or scroll meanwhile can crash. A refresh should never leave the adapter counting rows the list hasn't been told about.

Today the worker thread in refreshData clears pageData.datas when nowPage is 1. It then deletes the category's cached rows, inserts the new ones through dbUtil, and calls addAll on the page's rows. Only after all that does it send message 1 so the handler calls refreshView. During the database work the list's backing data has already shrunk or grown without any notify, so the adapter's count disagrees with what the ListView last saw, and a layout can throw. The database and paging bookkeeping can stay on the worker. The list mutation has to move, and simply notifying from the worker isn't allowed. So I'll pass the fetched PageData as msg.obj and do the clear-if-page-1 plus addAll in the handler, right before refreshView.

The same pattern exists in MyDingyueFragment, so both get the fix. The test should hold the db lock to stall storing. While it is stalled, it idles the main looper and asserts that the adapter count equals the count at the last onChanged. After the refresh finishes it checks the rows: 10 for this fragment's page and 3 for subscriptions.